In the check-on history list, loading more advances the local page number before the server replies. If that request fails, a retry skips a page, and whether old rows get cleared depends on that local counter. Paging should follow what the server actually returned.

Right now `loadMore` writes `++page` into `mMap`, so `page` moves forward before any reply arrives. When that request fails, the next attempt asks for the page after the one that never loaded. The success handler clears `mList` and `mTitleList` when the local `page == 1`, then overwrites `page` with `bean.getPage()`. That is why a comment insists the check run before the overwrite. It is an ordering trap, and it trusts a counter that may not match the reply being handled.

My fix: request `page + 1` without changing `page`, and let the reply's `page = bean.getPage()` be the only update. The clear check then reads `bean.getPage() == 1`, so it keys off the reply itself, and the ordering comment goes away. A failed load-more leaves `page` on the last loaded page, so a retry asks for the same next page. When `page` equals `pageCount`, `loadMoreEnd(false)` still runs as before.

The same pre-increment pattern exists in HiddenTroubleReportFragment, PatrolHistoryActivity, CustomerListActivity and RepairSubmitedFragment, so I'll change those too. Each one probably still needs a look to confirm it sets `page` from the reply; otherwise it would keep requesting the same page.

Tests should pin down three things: a failed load-more followed by a retry requests the same page, a page-1 reply replaces the rows, and a later page appends.